The handler that turns a downloaded activity stream into track points is written against types and members with unclear names (a0.e0, b0.n.b, a, .b, .a.j_3). It doesn't fit the Retrofit/RxJava API that the training view model now subscribes to. Loading one activity's track should work with that API. The view should get the points, with elevation, and the response headers, as it does for the activity list.

Today StreamResponseHandler implements b0.n.b with a method a. It casts its argument to e0 and reads the StreamResponse from response.b and the headers from response.a.j_3. None of that says what it is. The Api interface now returns Observable<Response<StreamResponse>>, and the view model passes this handler to subscribe. So it has to be an rx.functions.Action1 with call(), and it should read body() and headers() from retrofit2.Response. ActivitiesResponseHandler gets the same treatment, so the two stay parallel. The mapping also passes altitude to TrackPoint, but the parameter is probably named elevation now, so that argument follows it, still taken from streamData.altitude.

The mapping logic itself stays as it is. Each time sample becomes startTime plus t.toInt() seconds in milliseconds. A missing latlng, altitude or heart-rate entry at index i falls back to 0.0 or 0. A null time stream gives an empty list. A null body or null data gives null tracks, not an empty list, and that is worth keeping in mind. Non-2xx answers never reach the handler, because the view model's answer() throws HttpException on them.

A test should pin down three things. First, a full stream maps to the right times, coordinates, elevation and hr. Second, shorter side streams default to zero. Third, the response headers reach onDataLoaded.